ModuleFactory2 cannot yet be built from the set of dependencies the app graph now supplies for one of its bindings: a Boolean flag, a LaunchConfig, three Providers, an asur value and two Optionals. The wiring code therefore has no way to construct it for that case. It also needs a way to get a default instance with nothing supplied. Both should sit alongside the existing construction paths, which must keep working unchanged.

ModuleFactory2 is a plain holder. It already has several constructors, such as the seven-argument one taking RequestFactory, ApiClient and others, plus static helpers like createTypeHHandler. Its fields are public and non-final, so a constructor that fills only some of them leaves the rest null. That is the pattern the class already follows, and the same style is now being applied to Scheduler4 and PlayerFactory. So I keep the pattern: eight new public fields (boolean2, launchConfig, provider2, asurValue, provider3, provider4, optional, optional2), a matching eight-argument constructor, and a static create that forwards to it. I prefer that to a builder or to widening an existing constructor, because every current caller stays as it is.

The overloads need care. I have to confirm that no other constructor or static create already takes eight parameters that could clash with the new signature or make calls ambiguous, especially where arguments are null. The new field names also must not collide with existing ones. createDefault calls a no-argument constructor, so I need to check that one exists, or add it. java.util.Optional gets imported and used raw, like Provider. A test should show that create places each argument in the right field, in order, and that createDefault returns an instance with these new fields still null.